Code that needs the signed-in user's profile reaches it through a separate user-center class, which different files import from different packages. The rules dialog should get the profile from the session type it already uses, so every caller shares one access path.

The rules dialog builds its sample broadcast banner from the signed-in user. It fetches a UserSession by calling TGUserCenter.getProfile(), imported from app.user.center, then takes getCurrentUser() and casts it to TGUser. Other callers import TGUserCenter from account.profile or app.userconfig, which suggests several copies of the same entry point. The profile already has the type UserSession, so I am moving the static lookup onto that type and calling UserSession.getProfile() here. The ActionPopupHelper and the family view holders move the same way.

In this file that means changing one call and dropping the now-unused TGUserCenter import. The UserSession import is already present. Everything after the lookup stays as it is: the getCurrentUser() call, the TGUser cast and the banner binding. I still need to check that UserSession.getProfile() returns the same instance that TGUserCenter.getProfile() did, so the banner still shows the current user's name. A test should open the dialog while signed in and confirm the banner shows that user's name.